The screen tests assume boot stays in state 0 with nothing on the stack, so popping a pushed screen is expected to leave no top screen. Once boot goes on to where the connectivity check sends it (check, login, age gate or main menu), those assumptions break. The tests should wait for boot to finish and check that closing a screen returns to whatever boot left on top. They should also not leak login progress between tests.

Today the setup runs a fixed three frames and the back-navigation tests assert that the top screen is null afterwards. Boot now spends phase 0 loading settings and the season calendar, then changes to whatever AccountManager.checkConnectivity returns. So after a few frames the stack holds that state's screen, and three frames may not even be enough for it to appear. A fixed frame count is fragile here. I would rather run frames until the state has stopped changing for a while, then record the top screen as the one under the pushed screens. The back tests then assert that the top is the same object as before, not null, which holds whichever of the possible boot targets is reached.

Teardown already clears the static core. Login progress is static too, in AccountManager.countV, so I reset it there to keep each test starting the login from its first step, the way a fresh process would. MessageBoxTest has the same pattern, so it needs the same settle-and-compare handling.